Robolectric tests in this project reset the app's process-wide state in scattered, uneven ways. Each test class clears only the singletons it happens to know about, so objects left over from earlier tests can leak in. Tests should begin from a genuinely fresh app process, reset the same way everywhere.

Right now SoftwareManagementTest's tabsSortTheAppsAndUninstallAsksTheInstaller calls FreshApp.prepare() and then nulls SoftwareManager's "instance" through ReflectionHelpers. HomeScreenTest does the same for WifiListManager and the EventBus default instance, and CleanTestSupport resets the EventBus, JunkScanCache and the clock. Robolectric gives every test a new application but keeps the loaded classes. Any singleton one class forgets to clear therefore carries an earlier test's context, stored values or screens into the next test.

Rather than adding one more field to each local helper, I'm putting a single freshApp in TestSupport. It resets every process-wide object the app has and sets the device clock. This test then calls only that, and the SoftwareManager import goes away. I still need to check whether FreshApp.prepare() did anything that freshApp doesn't yet cover, and whether any other callers still depend on it. The test's own checks on sorting and uninstall stay as they are. What it has to pin down is that it passes whatever ran before it in the same JVM.